The favourite visitors screen relies on calls whose names are unclear and do not match the public AndroidX, RecyclerView or AlertDialog APIs. Because of this the fragment probably does not build cleanly, and even if it did, its resume hook would never fire. The favourite list should refresh after loading and after a removal. Resuming the screen should log the analytics event. The remove confirmation should show its message and Yes button. Tapping a favourite should open the add-visitor dialog with that visitor filled in. The code should also be readable for whoever maintains it next.

Right now FavouriteVisitorsFragment calls `favouriteAdapter.m()` in three places: when clearing the list, after a successful removal, and after parsing the fetched JSON array. It also overrides a method called `S0()` whose body calls `super.onResume()` and logs the favourite_list event. The removal confirmation is built through `builder.j(...)`, `builder.q("Yes", ...)` and `builder.a()`. The edit path hands the bundle to the add-visitor dialog with `E1(bundle)` and `e2(getChildFragmentManager(), "PreviewDialog")`. None of these names belong to the public Fragment, RecyclerView.Adapter, AlertDialog.Builder or DialogFragment APIs. That matters most for `S0()`, which carries `@Override`. If the framework has no such method it won't compile. If it does exist, it is not the lifecycle callback, so the logging never runs on resume.

The fix is to use the real API for each call. `m()` becomes `notifyDataSetChanged()`, and `S0()` becomes `onResume()`, which already matches the `super.onResume()` inside it. `j`, `q` and `a` become `setMessage`, `setPositiveButton` and `create`. `E1` and `e2` become `setArguments` and `show`. I could instead add local wrapper methods with those short names, but that keeps the mystery and hides what each call does. Mapping straight onto the framework names matches how the dialog's negative button and `setCancelable` are already written. It is also what the sibling classes are moving to: AddVisitorFragment gets `onCreateView`, `onAttach` and `onPause`, and VisitorsTabActivity moves to `setArguments` and `show`. I'm not changing any behaviour. The message text, the "isFavourite" key and the "PreviewDialog" tag all stay as they are.

One edge case is the guard around the clear path. It only notifies when `favouriteAdapter` is non-null and otherwise builds a fresh adapter, and that logic has to stay intact. The notify after removal comes right after the branch that may hide the recycler and show the error text. Renaming the call doesn't change that ordering. I should check that `FavouriteVisitorAdapter` really extends RecyclerView.Adapter so `notifyDataSetChanged` resolves. I should also check that `AddVisitorFragment` is a DialogFragment, which the other file suggests, so `show(FragmentManager, String)` applies.

A test should cover four things. Resuming the fragment logs the favourite_list event. Removing a favourite shows a dialog with the expected message and a "Yes" button. After the list loads, the adapter reflects the parsed favourites, and after the last one is removed the error text shows. Tapping a favourite shows AddVisitorFragment under the "PreviewDialog" tag, with the chosen visitor under "isFavourite" in its arguments.